When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs stack on top of each other. The restored fragments stay visible underneath the new ones, so after switching to the all-menu tab and then recreating, more than one tab's content shows at once. After recreation, only the current tab should be visible.

MainActivity keeps its tab fragments in fields such as mainFragment, allMenuFragment, commonListFragment, cardFragment and mineFragment. It shows and hides them through selectedFragment. On recreation, the FragmentManager restores every fragment that was added before. The fields start out null, though, so selectedFragment probably creates fresh instances and adds them. The old restored ones are never hidden, which leaves stale tabs visible.

My fix is to walk getSupportFragmentManager().getFragments() in initView, before selectedFragment runs, and assign each restored fragment to its matching field by type. The existing hide/show logic then works on those fragments instead of adding duplicates. I could instead remove the restored fragments or skip state saving, but that would throw away their state and goes against how the FragmentManager is meant to be used. Matching by instanceof is enough because each tab type appears only once. The test opens the all-menu tab, waits for category goods, recreates the activity, and asserts that the only fragment with a view that is not hidden is MainFragment. That matches what isSelectFragment chooses by default.